When the game is driven step by step from the launcher and the app calls System.exit (for example on its "exit" action), the whole test JVM dies mid-run. The launcher then stops without a clear message and the game server is never shut down. The launcher should instead notice that the app ended the process, report the exit status, stop cleanly and still run its cleanup. The exit-catching that the platform tests already use should be shared, so both places behave the same way.

Right now PlatformTest keeps its own private SecurityManager, TRAP. It allows every permission check, but in checkExit it stores the status in a static volatile exitStatus and throws a SecurityException. The two tests that expect the app to quit, exitEndsTheProcess and the one that closes the dialog, install TRAP around the call and then assert the stored status is 0. GameLauncher has nothing like this. It calls GameBridge.gameCall for each action and then Host.settle, so an exit call would end the JVM for real. The finally block that stops Host.server would then probably never get to run.

I want the trap in one place, so I am moving both exitStatus and the trap into Host, as public statics, and renaming the trap EXIT_TRAP. PlatformTest then drops its own copy and the Permission import, resets Host.exitStatus in setUp, and uses Host.EXIT_TRAP and Host.exitStatus in its two exit tests. Those tests keep their save-and-restore of the old security manager. Keeping a second copy in GameLauncher would let the two copies drift apart, and Host is already the shared harness both classes use.

In GameLauncher I install EXIT_TRAP at the start of run(). After each action settles, I check Host.exitStatus. If it is non-null, I print the status and return early, and the finally block still runs. In that finally I clear the security manager before stopping the server, so the trap does not outlive the run. Because exitStatus is static, it has to be null before each use; setUp covers that in PlatformTest. The existing tests should keep checking that the stored status is exactly 0 after exit and after the dialog's close button.